The H2GStateDto mapping no longer compiles against the updated models. The location calculation type can now be unspecified, and the reverse‑geocoding dependency is now called directly as a function. The mapping should handle both so the time‑to‑leave state is built again.

Right now the `when` over `location.calculationUsed` covers only `FIXED` and `DEVICE`. Because it is used as an expression, the new `Unspecified` value of `LocationType` makes it non‑exhaustive and the build fails. When there is no usable choice, I send `Unspecified` to null. That sends it into the existing `?: GpsCoordsDto("0.0", "0.0")` fallback, so it behaves like a chosen source with missing coordinates. I prefer this to guessing `fixed` or `device`, because it adds no new rule. The existing comment already says the fallback coordinates get reverse geocoded when `humanReadable` is null, and I leave that behavior as it is.

The second break is the geocoder. `getAddressFromCoordinates` is probably now a function type or a use case with `invoke`, so I call it directly instead of calling `.reverseGeocode`. Its constructor wiring and any test fakes need a look. A test should check three things. `Unspecified` resolves to the 0.0 fallback. The geocoder is called with the resolved latitude and longitude only when `humanReadable` is null. A non‑null `humanReadable` is passed through unchanged.